On a fresh install, the launcher's first-start terms dialog has to appear reliably. Tapping its accept text should dismiss it and land the user on the default home page. Today the title and accept views are built without layout parameters, which probably breaks their styling or the dialog itself on that first start. First start must work because every new user goes through it.

In TermsDialog, titleView and acceptView are created as bare TextViews and passed straight to LauncherUtils.styleTextView before card.addView. So at styling time getLayoutParams() is still null. I need to check styleTextView, but it probably reads or adjusts the view's layout params (margins, for example), so it fails or silently skips on these views. The fix is to give each view explicit LinearLayout.LayoutParams at WRAP_CONTENT before styling. That keeps the views sized to their content, which addView would have applied by default only in a horizontal LinearLayout. It is better than reordering addView ahead of styling, because styling may depend on values set first. It also matches how the card is probably built, as a vertical LinearLayout. messageView, which sits between them, probably already sets its own params, but I should confirm. The rate-us card in ItemViewFactory builds its title the same way, so it needs the same treatment.

A Robolectric test should pin this behaviour down. It starts the launcher with terms not yet accepted and asserts that AppState.dialogLayout is VISIBLE. It finds the TextView whose text matches R.string.terms_accept and clicks it, then idles the looper. It then asserts that the terms-open preference is false, the dialog is GONE, and the pager shows the default page. Shared static state has to be reset between tests.